The splash screen is written against a set of in-house wrapper classes: a custom base activity, a generic view binding holder, a home-made remote config loader, a hand-rolled coroutine launcher and a consent request that is queued by hand. Their odd names and positional arguments make the startup flow hard to read and risky to change. The splash should talk directly to the standard AndroidX, Kotlin coroutines, Play Billing, UMP consent and Firebase Remote Config APIs. The user-visible flow stays the same: saved language, consent, subscription check, remote config, then navigation.

Today `SplashActivity` extends a custom base activity. It keeps its views in a holder typed `Yb` and finds children through `ViewFinder`. In `onCreate` it builds a `RemoteConfigLoader` from `RemoteConfigSettings(24)` and starts loading through `TaskWrapper(this, 9)`. Then it calls `CoroutineLauncher.launch(W_2.e(this), null, 0, new SplashDelayCoroutine(this, null), 3)`, where the trailing numbers and nulls mean nothing to a reader. The consent step is worse. It takes the lock on `ConsentInformation`, sets `initialized`, assigns a callback, builds a `ConsentRequestTask` and pushes it onto the request's executor. That reimplements what the UMP SDK does inside `requestConsentInfoUpdate`.

The cause is plain: none of these helpers add behaviour of their own. They stand between the activity and libraries that already offer clear entry points. I want the activity to extend `AppCompatActivity` and use `ViewBindings.findChildViewById` with a typed splash binding that holds the root, the title `TextView` and the `ProgressBar`. It should launch the delay coroutine with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The consent step collapses to one `consentInformation.requestConsentInfoUpdate(this, params, success, failure)` call with default `ConsentRequestParameters`. `initializeAds` then takes a `FirebaseRemoteConfig` directly.

The first asynchronous step also changes. Instead of starting a remote config load, `onCreate` builds a `BillingClient` with an empty purchase listener and calls `startConnection`, because the splash never buys anything. Once connected, the kind-9 listener queries subscriptions with `SplashPurchaseCallback`. That callback becomes a real `PurchasesResponseListener` and `OnFailureListener`, and it is the place where the remote config fetch and timer start now probably happen. The call still happens before the delay coroutine is launched, and I keep the comment that says so. I considered keeping a thin remote config wrapper. But the purchase callback already needs the Firebase types, so a second layer would only hide the order of the steps.

Several other places have to move with this. `SplashDelayCoroutine` needs a one-argument constructor and an `invoke(continuation)` the lambda can call. `LocaleHelper` lives under `locale` and exposes `createLocale` and `createLocalizedContext`. `AdManager` is reached through `Companion.getInstance`, `ConsentManager` through `lock.create`, and `AppPreferences` exposes `prefs` instead of `preferences`, which the navigation branch reads. The success and failure consent listeners, `SplashInitCallback` and `UnusedImport`, must implement the UMP listener interfaces. `UnusedImport` kind 18 should log and continue the flow as if the form were closed. The class names stay, so `LanguagesActivity`, `IAPActivity` and `MainActivity` routing is untouched.

Some behaviour must stay exactly as it is. The view check still walks ids in the same nested order and records the id checked last, so a failure still names the first missing view. `is_iar_shown` is still reset to false on every create. The locale still falls back to "en" both when the key is absent and when null was stored, and it still works on a copy of the configuration. Staying on the lifecycle scope means the delay coroutine is still cancelled when the activity is destroyed, which is the behaviour I want for a splash that finishes itself. The result-code guard in the purchase callback keeps its meaning: only code 0 is evaluated, and the connection is ended either way.

For tests, I want to pin down four things:
- A layout missing one of the required children fails with that child's id.
- The billing connection is started before the delay coroutine is launched.
- Consent is requested exactly once per create, using the activity as context.
- A consent failure still leads to the timer or navigation instead of leaving the splash stuck.